The view-binding classes refer to helpers that the project does not provide: viewbinder.ViewFinder and DebouncedClickListener, and in some classes an R.ViewIds resource class. As a result they don't compile. They should use ButterKnife's standard runtime helpers and R.id so the build works again.

LeaseClosedFAQActivity_ViewBinding imports viewbinder.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind faqWebView. Its class comment says it binds the single WebView field and clears it in unbind(). It already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. ButterKnife ships the same helper as butterknife.internal.Utils, with the same argument order: source, id, description, class. The fix is to swap the import and the call site. I'd rather do that than write a ViewFinder shim, because keeping a parallel helper package would just duplicate the library.

The same mismatch appears in other binding classes. LeaseActivityScreen_ViewBinding also needs DebouncedClickListener replaced with DebouncingOnClickListener, and it has to keep overriding doClick. Some classes use R.ViewIds, which should become R.id. I'll sweep every *_ViewBinding in the project for these references. A compile of the module is the main check. A test that inflates the FAQ layout and confirms faqWebView gets bound, then cleared after unbind(), would pin down the behaviour.